The title TextView field on ServicePlanFragment is misspelled as servicePlaneTitleText, with an extra "e". It should read servicePlanTitleText so that it matches servicePlanListView and the service_plan_title view id. The typo is confusing to read and makes the field harder to search for.

Today ServicePlanFragment declares its title view as servicePlaneTitleText through @BindView(R.id.service_plan_title), and updateHeader() sets the clinic-name string on it. ServicePlanFragment_ViewBinding assigns that same field name twice. The constructor sets it via Utils.findRequiredViewAsType, and the error message embeds "field 'servicePlaneTitleText'". unbind() sets it back to null. The rename is purely cosmetic, but every reference has to move together, or the binding class stops compiling against the fragment.

I'll rename the declaration and the use in updateHeader(), then update both assignments in the binding class. I'll also change the quoted field name in the error string so the failure message still names a field that exists. The view id and the layout stay as they are. Before finishing I should search the project for any other reference to the old name, since something else may still use it. There is no behavior to test beyond a successful build, plus the fragment still showing the clinic title when it is opened.